We want `ValueHolder` to become generic, so that a holder records the type of the value it carries and that type can be written in signatures. Once it is generic, every place that names it as a plain, unparameterised type no longer compiles. This includes the casts in `FlowFactory` and the many screen composables and function types that take a holder. Those sites need to compile again with exactly the same runtime behaviour: each case still accepts only its expected argument type and rejects anything else, null included.

In `FlowFactory.invoke`, each `caseIndex` branch follows the same pattern. It casts `argument` to `FlowScope` and casts `holder` to `ValueHolder`. It reads `argContainer.value` into `realArg`, then checks `realArg` against the branch's expected type before going further: `RentArgs` in case 2, `RouteArgs` in case 3, `PickerArgs` in the `else` branch, and so on. The comment in case 0 says that anything other than `MainArgs`, including null, fails at that check. The cast to `ValueHolder` is only a gateway; the real type guard is the `is` test on the value.

With `ValueHolder` gaining a type parameter, the bare `holder as ValueHolder` is no longer legal Kotlin, because a generic class has to be given type arguments. Every one of these casts in `FlowFactory` needs a type argument. The same applies to every signature that names the holder. That covers the `@Composable (ValueHolder, ComponentRenderer) -> Unit` values such as `CancelScreen`, `IntentContent` and `BookingDetailsContent`. It also covers objects implementing `Function4` or `ComposableFunction` over `ValueHolder`, such as `JalsaTiaScreen` and `BonusesScreen`, and the `Any?`-taking invokers like `PhoneScreen`, `TipsScreenContent` and `ScootersParkingRoute`.

The code suggests an obvious alternative: cast to the concrete type each branch expects, for example `ValueHolder<RentArgs>` in case 2. I don't want that. Generics are erased at runtime, so such a cast is unchecked and only produces a warning. It would also make `realArg` statically typed as `RentArgs`, which leaves the following `!is` test looking redundant and invites someone to delete it. If that test went, a holder carrying the wrong value would no longer fail at the guard. It would surface later as a `ClassCastException` somewhere less obvious, or null would slip through. Using the star projection, `ValueHolder<*>`, says honestly that the content type is unknown at this point. `value` then comes back as the upper bound of the type parameter, probably `Any?`, so the existing `is` checks and smart casts keep working exactly as they do now. The same reasoning fits the composables: they receive holders from generic navigation code and resolve the view model with `as?`, `require(value is ...)` or `!is` checks.

On edge cases, a null value still fails every branch's `is` check, because `null is X` is false for a non-null type. The `else` branch still handles every index not listed and still requires `PickerArgs`. `FlowScope` casts are untouched. One thing still needs a look: if the type parameter on `ValueHolder` has a bound narrower than `Any?`, `value` under `<*>` gets that bound. That doesn't affect the `is` checks, but it could matter where `value` is passed on untyped.

Beyond this file, every other reference to the raw type must be updated, including files I won't touch directly here. The compiler finds them all, since each one becomes an error. Callers that construct holders probably need a look too, to check whether inference now picks a sensible type argument, though I am not changing construction in this pass.

For tests, compilation is the main guard. Beyond that, each `FlowFactory` case should have a check that a holder with the expected argument type proceeds. It should also check that a holder with a different type, and one with a null value, fail at the guard exactly as before. For the composables, I'd want one test confirming that a holder with the wrong view model still throws on first composition rather than later.